Two different interfaces/classes are both called ChangeListener: the app.core listener interface and the app.levels implementation that dispatches game events by kind. Code that uses both has to spell one of them out by its full package name, which is confusing and error-prone. The app.levels class should get a distinct name that says what it does.

Today this view imports app.levels.ChangeListener and declares eventsListener with the fully qualified type app.core.ChangeListener, assigning ChangeListener(this, 5). Only the qualification tells the interface and the concrete class apart. The class in app.levels implements app.core.ChangeListener and switches on kind: 5 stops a DifferencesView's difference pulse, 6 and 7 go to the playing activities. I'll rename the concrete class rather than the core interface. The interface is probably referenced more widely, for example around ListenerRegistry, while the class has only a few construction sites. GameEventsListener describes its role.

The class file moves, and every import and construction site switches to the new name. That covers this view with kind 5, PlayingActivity with 6, PlayingActivity2 with 7, and the abstract eventsListener type in PlayingScreen. Here I keep the declared type as app.core.ChangeListener, so nothing about registration changes. The registration comment in init still holds, since that logic is untouched. A build is the real check. A behavioural test would pin down that each kind still routes to the same target after the rename.